Two things are wrong on pages hosted by the base activity. First, screen events reach scripts backwards: turning the screen on fires the page's screen-off handler, and turning it off fires the screen-on handler. Second, pages that embed other activities, for example as tabs, cannot launch them. Even where they could, those activities would not pause and resume with the hosting page. Both should behave correctly so that page scripts and embedded screens respond to the real lifecycle.

In the broadcast receiver, the ACTION_SCREEN_ON branch sets flag to 1 and then calls EventManager.callBack with "1onScreenOff". The ACTION_SCREEN_OFF branch sets flag to -1 and sends "1onScreenOn". The flag logic is correct, so the de-duplication still works. Only the two event names are swapped, and swapping them back fixes the scripts. I leave the ACTION_USER_PRESENT branch as it is.

For embedded activities, the natural host is a LocalActivityManager owned by the activity, which is the same machinery an ActivityGroup uses. I create mactivityGroup with single mode set to true and call dispatchCreate(savedInstanceState) in onCreate, before initJsContext. That way any model built while the JS context starts up already finds the manager. Subclassing ActivityGroup would also work, but it would change the base class for every caller. Keeping a field is the smaller step.

onPause forwards dispatchPause(isFinishing()) and onResume forwards dispatchResume(). Both are guarded by a null check, because a failure earlier in onCreate could leave the field unset. Stop and destroy probably need forwarding as well, and that still needs a look. Code that looks up the manager, such as a tab model, has to use this field.

A Robolectric test should check two things: that a screen-on broadcast fires the onScreenOn callback, and that a child activity started through the manager is resumed and paused together with the host. The host cannot launch those activities itself, so the test needs a shadow for LocalActivityManager that builds them with the host as parent.